Task backups on the SQL backend don't work. Storing the backup of a task, which is the task as it was before a change that can be undone, throws "issue [sql]", and there is no way to read a backup back. Anything that records or restores undoable task changes fails on SQL. Backups need to be stored per task, with one per task, and retrievable by task id.

Right now upsertTaskBackup in TaskBackupPersistence only throws UnsupportedOperationException, and nothing reads from XLR_TASK_BACKUPS. The other SQL persistence classes in this batch handle "replace the one stored for the same key" as a DELETE followed by an INSERT. CalendarEntryPersistence and DependencyPersistence both work that way. I'll do the same here rather than use a dialect-specific MERGE or upsert, even though a SqlBuilder.Dialect is available. The content is the task serialized to JSON through PasswordEncryptingCiConverter, so password properties are stored encrypted, as elsewhere. Reading uses queryForList and returns null when there is no row, which avoids the EmptyResultDataAccessException from queryForObject.

Edge cases: upserting twice for the same task must leave exactly one row holding the latest content. Looking up an unknown task id must give null. Delete-then-insert is not atomic by itself, so it probably relies on the caller's transaction; that still needs a look. The callers that restore a task from its backup probably have to be switched to findTaskBackup and must deserialize the JSON. Tests should cover the replace-on-upsert behaviour, the null for a missing id, and a round trip of a task through the stored JSON.